The video grid still calls the title card with its old parameter names, so it no longer matches the shared media card used for titles in grids and rows. Video items should render through that card again, keep their centred two-line title, and still open on tap.

VideoGridItemContent builds each cell with MediaGridItem, passing the item name (or the text_unknown string), imageUrl, titleState from MediaGridItemDefaults.titleConfig with a typography argument, and a remembered VideoClickAction. The shared MediaGridItem now takes poster, secondaryTextConfig of type MediaGridItemTitleConfig whose text field is style, and onClick. I am keeping the call site's behaviour and only moving it onto the new names: poster gets item.imageUrl, secondaryTextConfig keeps maxLines 2, TextAlign.Center and titleSmall, now passed as style. The click wrapper becomes VideoItemClick, still remembered on handler and item.

MediaGridItem's poster is a non-null String, so I need to check whether item.imageUrl can be null. MediaGridItemDefaults.titleConfig probably accepts a style parameter, and VideoItemClick has to exist with the same (handler, item) shape; both still need a look. The card forces its image to a 0.7 aspect ratio while this cell sets 1.323077f on the whole card, so wide video thumbnails may look off. A test should pin the fallback title, the two-line centred title, and that a tap reaches the handler with the right item.